When an item's weight is split into several packages, getWeightBasedPackableUnits gives every package the full weight instead of a share. Heavy items then look far heavier than they are, and each unit still exceeds maxWeight, so freight packing and quotes come out wrong. Each package should carry an even share of the weight.

Today getWeightBasedPackableUnits asks MathUtil.containersRequired(weight, maxWeight) how many packages the weight needs. It then builds that many PackableUnits, and each one gets the full weight passed in. The Javadoc even states this. So a 100-unit item with maxWeight 40 becomes several units of 100 each, and every unit is still over maxWeight. The point of splitting is lost. A packer that rejects units heavier than maxWeightPerBin, such as ThreeDBinPacker, would probably reject all of them. I will pass weight / packageCount to each unit and reword the Javadoc so it says the weight is shared evenly.

An even split is the simplest choice that keeps every unit within maxWeight, assuming containersRequired rounds up, which still needs a look. I need to check that packageCount can never be 0, because dividing by 0 in double math gives NaN or Infinity rather than an error. The loop does not run when packageCount is 0, though. I also still need to check how containersRequired handles a zero weight and a non-positive maxWeight. Because of double division the shares may differ in the last bit from the total, so tests should compare with a tolerance. The tests should check three things: the number of units, that each unit is at or below maxWeight, and that the shares add back up to the original weight. Callers that relied on the full weight per unit need a look.